A global session has no single way to tell whether any of its client views still has a live client connection, or to find the view whose connection carries a TCC. Callers need both answers to route work through the right view and to judge whether the session is still in use.

GlobalSessionObject keeps its client views in getViewList(). Each ClientSessionObject can already report haveClientConnection() and expose getClientConnection(). Above where these helpers will go there is already a method that ends in return false, probably a similar scan. At the session level, though, nothing answers "is any view connected" or "which view has a TCC". Callers would each have to walk the view map themselves. I want two small helpers. The first returns true as soon as any view reports a client connection. The second returns the first view whose client connection has a non-null getSOConnection(), or null if none does. Keeping both beside the view list avoids repeating the loop in every caller.

There is an edge case. getViewWithTcc calls getClientConnection() without a guard, so a view with no connection could throw. I still need to check whether getClientConnection() can return null, and whether getViewList() needs synchronization while it is being walked. If there is more than one TCC view, map order decides which one comes back. The callers in other files then need updating to use these helpers. Tests should cover a session with no views, one with only unconnected views, and one with a single TCC view among several.